Several activities compare key codes and set view gravity using bare integers such as 4, 3, 17 and 19. This hides what they mean and invites mistakes. The values should be written as the platform's named key and gravity constants, with behaviour unchanged.

In OTFAnsQuesActivity, onKeyDown checks keyCode against 4 and 3. These are the Android values for KEYCODE_BACK and KEYCODE_HOME. On back, it shows the default confirm dialog (str_1202, str_1203, with a StatsCallback) and returns false. The home branch just calls super.onKeyDown, which is exactly what the fall-through already does, so that branch is redundant. I keep it and only name the constant, since dropping it would be a separate cleanup. NewWriteComment has the same literal 4 before confirmExit. Replacing these literals with KeyEvent constants cannot change behaviour, because the values are the same.

I'm applying the same idea to gravity. The value 17 is Gravity.CENTER in the search activities' footer buttons. The value 19 is LEFT | CENTER_VERTICAL in OtfAnsQuesResultCallback. I add the Gravity imports where they are missing. No new test is needed. A quick check that back still opens the confirm dialog is enough.